The drawing code in SignalSparkView is hard to read because its local variables have names that say nothing or mislead. The paints are paint2 to paint5, the two paths are path and path2, the x coordinate of the current point is called min, the divisor is called max, and the grid loop walks over untyped objects and casts each one. Anyone tuning the sparkline has to trace every line to learn what each value means. Please make the names and types say what the values are, without changing anything that is drawn.

Right now the constructor builds five anti-aliased paints in locals named paint through paint5 and then assigns them to gridPaint, linePaint, fillPaint, dotPaint and labelPaint. In onDraw, the grid loop iterates Arrays.asList(0.15f, 0.5f, 0.85f) as Object and casts each element to Number to get a float. The sample loop builds two Paths: path for the stroke, and path2 for the filled area under it. It keeps the running point in min and y2, uses max for the index divisor, and stores the clamped RSRP value in coerceIn. The behavior is fine. The names are the problem. min never holds a minimum, and max is only kept at 1 or more, so both read as the opposite of what they do. The existing comment even has to explain that min and y2 hold the last point after the loop.

I'm doing this as a pure rename and type tightening, not a restructuring. Pulling the paint setup into helper methods or adding named constants for the 16 and 18 insets would also help. But that changes more surface and makes it harder to confirm the output is identical. Clear names solve the real confusion at no risk. The plan: name each paint local after the field it fills, rename path and path2 to linePath and fillPath, rename min and y2 to pointX and pointY, rename max to divisor, and rename intValue and coerceIn to rsrp and clamped. The comments that mention min, y2 and max have to change with them so they stay accurate.

In the constructor, the new locals share names with the fields. That is fine because every assignment already goes through this., so gridPaint = gridPaint can't happen by accident. For the grid loop, the list is really a List<Float>, so I can declare the loop variable as float and let unboxing do the work instead of casting through Number. The three values are literals, so no null can reach the unboxing. In the y calculation, I can drop the explicit (float) cast on the clamped int. Adding 125.0f already promotes it to float, so the arithmetic is the same.

Edge cases need a check but should not move. The divisor clamp still makes a single sample avoid a divide by zero, and the samples.size() == 1 branch still centers that point at width / 2. Clamping to the -125..-60 range is untouched, so out-of-range readings still pin to the baseline or the top. After the loop, pointX and pointY still hold the last point's coordinates. They close the fill back down to 18 + height and position the 8-pixel dot, whose color still comes from rsrpColor of the last sample. The early return before the paths are built stays as it is. It is probably the empty-samples guard, so the last-point logic never runs on an empty list.

Nothing outside this class needs to change. The field names, setSamples, and all colors, widths and coordinates stay the same. The only public-facing effect should be none.

A test should pin down that rendering is identical for a few inputs. A good one records the Canvas calls: the three grid lines at 0.15, 0.5 and 0.85 of the height, offset by 18, then the fill path, the line path, and the circle. Cases worth covering are a single sample (centered x), two samples (x at 16 and 16 + width), and values beyond -60 and below -125 (clamped y). For a 40-sample list, the last point should land at 16 + width, and the dot should be drawn there with the color for the last RSRP value.